The commit-handler interface and its implementations still type commit identifiers as `ObjectId2`, while the code we call into is moving to `GitObjectId`, the type that `CommitItem.getId()` now returns. The composite handler that fans lookups out to every registered handler has to match the interface, or the build breaks. All commit-keyed methods on the composite (items, apply, contains, accepts, label) should take the new id type. Behaviour stays exactly as it is.

The composite handler implements `RefDropTarget<TreeDiff>`. For `getItemsFor`, `apply`, `containsKey`, `accepts` and `labelFor`, it iterates `handlers` and delegates to each child `RefDropTarget`. Each of these takes an `ObjectId2` today. The interface itself is switching those signatures to `GitObjectId`, and so is its default `writeInfo`. Once that happens, the composite's methods no longer implement the abstract ones, and compilation fails. The hosting providers (Bitbucket, GitHub, Bitbucket Server) and `RepoWatcher` get the same rename.

The fix is a pure parameter-type change on those five methods. The loop bodies stay untouched because they only pass `id` through to the delegates, whose signatures change to match. I considered keeping `ObjectId2` overloads and converting between the two types. That would leave two parallel APIs and confuse overload resolution, and every implementer is changing anyway. A plain rename keeps a single contract.

The raw `Iterator`/`List` usage and the casts to `RefDropTarget` stay as they are. Generifying them is a separate cleanup. I still need to check the rest of the project for remaining callers that build an `ObjectId2` and pass it to these methods. Those callers probably need to obtain a `GitObjectId` instead, for example from `CommitItem.getId()`. There is no new logic, so the compiler is the main check. A small test could confirm that the composite still aggregates results correctly, for instance that `containsKey` is true when any delegate reports the id and `labelFor` returns the first non-null label.